The project gallery screen depends on helper classes whose names (u_2, n_2, m_2, g_2, and ToastUtils.b) say nothing about what they do. That makes it hard to check what the screen really does when it loads saved pictures or deletes one. The same opaque helpers appear in the editing fragments and in the app test. The code should use clearly named utility calls for paths, files, collections and toasts. The screen must behave as it does today: the same folder, the same empty view, the same reload after a delete, and the same toast.

Today getProductData builds the folder path from u_2.c() plus "/picFolder". It goes on only if n_2.c says the path is a directory. It lists the folder's files with n_2.r, passing an m_2 instance and false. If g_2.a reports the list is not empty, it shows grid b with the files and hides c. If the directory check fails, it touches neither view. The delete confirmation calls n_2.a on the item. On true it calls ToastUtils.b(R.string.delete_already) and reloads from disk. On false it does nothing.

I map each call to the blankj utilcode method it corresponds to. The path comes from PathUtils.getInternalAppFilesPath, the checks from FileUtils.isDir and getFileByPath, and the listing from FileUtils.listFilesInDir(folder, false). The empty check uses CollectionUtils.isEmpty, the delete uses FileUtils.delete, and the toast uses ToastUtils.showShort. What m_2 filtered on is unclear. I still need to confirm it accepted every file, because the named overload takes no filter. The other fragments have the same pattern and change alongside this one. r_2.e, k and l become ImageUtils.getBitmap, save and save2Album. a_2.a becomes ActivityUtils.finishActivity, and the comments that name the old helpers need updating too.

The app test builds its picFolder and photos under u_2.c(), so it must move to PathUtils.getInternalAppFilesPath, or it will write to a different place than the screen reads. showShort probably shows its text in a custom view, so getTextOfLatestToast may not return it. The test should wait for getLatestToast and read the android.R.id.message TextView. It should pin down the delete_already text after a delete and that the grid count drops to one.